The authentication service has two faults. After it sends the cached auth info back to the client in one branch, it keeps going and builds new auth info anyway. Separately, it crashes when the user-center address lookup returns only the main address and no slave one. It should reply once and stop, and it should tolerate a missing slave address.

In the message-handling path, once mAuthInfo1 is put into the Bundle under "authinfo" and sent through mClientMessenger, nothing ends the branch. Control falls through to creating mNewAuthInfo and doing the rest of the handling, which probably means a second reply or redundant work for a request that is already answered. Returning right after the send makes that branch final. I should still check that nothing after it has to run for this case.

In the task that parses user-center addresses, params[0] is the main user's center URL and params[1] is read unconditionally as the slave's. When the caller passes a single element, this throws an index-out-of-bounds exception. I check params.length and otherwise fall back to slaveUserUrl, which already exists, rather than null, so the logging and any later use still get a usable value. A test should cover a one-element params array, and it should cover the cached-reply branch sending exactly one message.